When I send a chat message, it shows up twice in the conversation. The locally stored copy appears right away, and the server's copy is then appended as a second message once the send completes. A sent message should appear exactly once.

Today `addMessage` always appends to `messages` and calls `notifyItemInserted`. The view model first pushes the locally stored message (with `local == 1`) from `sendChatMessageLocally`, and then it pushes the network result through the same path. That gives two rows. I don't want to filter on the view model side, because the adapter is where both copies meet. So when a non-local message arrives, I'll look for the first local entry with the same `receiverId` and `message` text. If I find one, I replace it in place and call `notifyItemChanged`. Otherwise I append as before.

Messages that are themselves local always append, so one local message never overwrites another. If two identical texts are sent quickly, `indexOfFirst` takes the earliest local copy first. That seems right. The view model comment also needs updating. A test should send a message, wait for the refresh, and assert the list is exactly the stored messages plus the new text once.